When a voice call comes in, the chat SDK tracks the call's state and tells the host app through its RTC dependency, but it never shows a call screen of its own. The person being called sees no ringing screen, cannot answer or hang up from the chat, and gets no talk-time display. I want an incoming call to open a call screen that shows the caller's name and lets the user answer. Once connected it should show a running talk timer, and hanging up should end the call and close the screen shortly after. This makes calling work without each host app building its own screen.

Today `CallStateController`, on the incoming-call push (768), stores the call id, room id and call type. It then posts an `UpdateCallerInfoEvent`, sends the dialing ack and restarts the timeout. Its `post` method only forwards events to `IChatRtcDependency` when one is set. Nothing inside the chat UI listens to the call states, and nothing opens a screen. The missing piece is a screen that follows the call and a path for the controller's events to reach it.

I plan to have the controller start the receiver's call screen directly when the 768 push arrives. It will pass the caller's avatar and name, and a no-mic flag when RECORD_AUDIO isn't granted. `post` will also publish every event on `ChatUiSdk.getEventBus()`, so a base call activity can subscribe to connecting, established, hang-up and close events and draw each state. I could instead rely on the RTC dependency to show UI, which is what the current code suggests. But that leaves the chat without a screen whenever no dependency is set, so publishing on the chat's own bus is the better fit.

Timing is the tricky part. The activity starts asynchronously, so a `CloseDialingUIEvent` can fire before the screen has subscribed. I'll post that event sticky so a screen that is still opening still closes. A sticky close must not linger into the next call, though, so both the outgoing path and the incoming path will remove it when a new call starts. Also, if the event bus were only the RTC bridge, hang-up notices would never update the screen. The base activity therefore keeps a main-looper handler for the timer and a short finish delay (1500 ms) before closing.

Other parts need work as well: the base activity and its presenter, the called-screen activity and its layout ids, and the icon holder for the answer and reject buttons. The dynamic-view image loader for the server-drawn cards is also part of this.

The test should grant RECORD_AUDIO, push 768, and check that the next started activity is the called screen. Building it from that intent, it should show "Ann" with the mic icon hidden. Clicking the answer button should send 772 and show the connecting hint. A 774 push should reveal the mic icon and hide the answer button. Advancing the looper about 2.1 s should read "00:02". Clicking hang up should send 775 and clear the busy state, and after 2 s more the activity should be finishing.